The upgrade dialog builds a property set for tracking, including a "type" value that depends on whether the update is forced. That set is never exposed, because the dialog's property getter always returns null. Exposure and interaction reporting for the upgrade prompt should carry those properties.

UpgradeDialog extends CustomHolderView and overrides getDialogProperty(String pageId). That override currently returns null. Meanwhile another method builds a CpProperty and puts "type" into it. The type is derived from forceUpdate: !forceUpdate gives 1, otherwise 2, at least in the branch that sets it. The built object is a local that is simply dropped, so whatever calls getDialogProperty for reporting gets nothing.

The simplest fix is to keep the built CpProperty in a field and return it from getDialogProperty. I'd rather not rebuild the property on each call, because the building method already holds the logic for choosing the type. Duplicating that logic risks drift. pageId is ignored, as it is today.

One edge case is that if getDialogProperty is called before the building method has run, it still returns null. I should check the call order in the base class. A test should assert that after the dialog is set up, getDialogProperty returns a property whose "type" matches the forceUpdate and dialogType inputs.